The WeChat share parameters still promise local image sharing: a LOCAL_IMAGE media type and a local file path as the image. The supported set should be stated as links and network images only, with the image as an http or https URL, so callers stop building shares that are not supported.

Today the class comment on ShareParams lists LINK, NETWORK_IMAGE and LOCAL_IMAGE as media types. The image field is documented as accepting an image URL or a local file path. Alongside this, BaseShareActivity is losing its default shareToWechat and shareToWechatMoments. Those defaults called WechatHelper and turned ERR_USER_CANCEL into onCancel on the UMShareListener. The two methods become abstract, and share2WeChat no longer stores or calls the listener, so each subclass reports the outcome itself. With that move, the contract ShareParams states is what subclasses will code against, and it should list only LINK and NETWORK_IMAGE with an http or https image URL.

This is a documentation change to the fields; their types and defaults stay as they are. Some things still need a look. I should check whether ShareType still defines LOCAL_IMAGE. I should check whether any caller fills image with a local path, since that would now break the documented contract. I also need to confirm that every subclass implements both abstract methods and reports start, success, cancel and failure. A test should pin that a LINK share and a NETWORK_IMAGE share with an https image both reach the subclass's handler.